Permission requests across the app spell out raw permission names as string literals, like "android.permission.WRITE_EXTERNAL_STORAGE" in the storage request in MineFragment. A typo in one of these goes unnoticed until runtime. The names should come from the platform's permission constants, so the compiler checks them and they read consistently.

In MineFragment's click handling, the storage request is built with a rationale and showRationale(true), then given the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks that literal at compile time. The same pattern of literals shows up in LoadActivity, HotSpotReadyConnectActivity, AddCameraWifiConfig and AddBluetoothSearchActivity, so I'm fixing them all in one sweep. The fix is Manifest.permission.WRITE_EXTERNAL_STORAGE plus an android.Manifest import. I'm not writing a local constant holder, because the framework already provides these names.

The constant's value is the same string, so behavior doesn't change. The request builder, the rationale text and the PermissionCallback all stay as they are. The one thing to watch is that Manifest here resolves to android.Manifest and not to a project-generated class, which is why the import is explicit. A test only needs to confirm that the request still carries exactly the storage permission string.